Across the chart toggle actions, the local booleans are all called `flag`. That name says nothing about what each one holds: whether it is the value about to be passed to `setSelected` or a painter property that is about to be flipped. The code should be easier to read and maintain, with every action behaving exactly as it does now.

In ToggleConsoleAction.refresh, the boolean starts false. It takes the host frame's auto-hide state when the host component is a DockableConsoleFrame, and otherwise takes isConsoleShown(). It is then passed to setSelected. Calling it `flag` hides the fact that it is purely the checked state. The sibling toggle actions have the same problem. In their refresh methods the variable is the selected state. In their reset methods it is the painter property that is about to be inverted, for example showGrid or logarithmic.

I'll rename it to `selected` everywhere it feeds setSelected. In reset methods I'll name it after the property it captures. The defaults stay as they are: false here when there is no owner, and true in the chart actions. Branch order, the enabled-state handling and the call order are all left alone. Since behaviour doesn't change, no new test is needed. The existing toggle tests, if there are any, should still pass. I still need to check the remaining toggle actions for leftover `flag` locals.